The chat UI tests don't exercise the screens the way a user does. They lay lists out by hand at a made-up size, such as 1080×1920 or a 1080×400 strip, and then call performClick on views. So a test can pass when a row is off screen, covered by something else, hidden, or not clickable where the user would touch it. The pinned-messages test has this problem too: it opens the chat's pinned entry and taps the "position" icon on the pinned row. The tests should act on rows as the activity's own window lays them out, with real taps, so a green run means a user could actually do it.

Today the pinned-messages test calls performClick on ivBaseChatMsgTop straight away. It measures and lays out the ChatMsgTopActivity list at 1080×1920, then clicks item_top_message_positioning_iv on the holder at position 0. The shows helper re-measures rvMsgData to an exact 1080×400 before reading its children. All of these sizes are invented by the test, so the check "is the pinned message shown" is really asking about a layout the app never produces. performClick also skips the touch path completely. It ignores visibility, enabled state, and whether the view is even inside its parent's bounds.

ChatTestBase is getting a shared row(list, position) helper, plus a row(chat, position) that waits for the adapter. The row helper idles the main looper, scrolls the list to the position when the holder is missing or sticks outside the list's height, and returns the row as the window laid it out. A real tap helper in com.obsarex.base.Touch goes with it. I'll use both here rather than keep a local measure/layout helper like the one FileTransferTest is dropping. Before tapping the pinned-bar entry I wait until ivBaseChatMsgTop.isShown(), since the bar may only appear after the chat loads. The shows helper keeps walking the child views, but it no longer lays them out itself, so it now reads what the chat's own layout put on screen. The View import then becomes unused.

The test should still prove the main point: after tapping "position", the reopened SingleChatActivity really has the pinned message's row among its laid-out children. One edge case is that a real scroll-to may place the row differently than the fake 400-pixel strip did. That's why shows needs to be awaited and not checked once. The setup's StatFs registration should also keep a low-storage warning from covering the screen and swallowing taps.